MaterialSpinner's drop-down list looks out of place. When it opens, its rows use the stock Android list item style, so they don't match the spinner's own text color or size. They also give no hint of which item is currently selected. The open list should look like the spinner itself and mark the current choice, the same way the project's other material spinners do.

Today showList() builds a ListPopupWindow anchored to the view and feeds it a plain ArrayAdapter using android.R.layout.simple_list_item_1 over the items parsed from android:entries. That is why the rows ignore the widget's styling: the platform layout decides color and size, and the adapter has no notion of a selected position. The project already has MaterialSpinnerAdapter, which renders rows in the spinner's style and can mark a selected position, so I'll use it rather than inflate a custom row layout or subclass ArrayAdapter.

The adapter is generic and abstract. I'll create an anonymous subclass typed on CharSequence and back getItem, getCount, getItemAt and getItems with the items list. Then I'll pass it getCurrentTextColor() and getTextSize() through its chained setters, and give it selectedIndex before attaching it to the popup. The item click listener and dismiss stay as they are. Because the adapter is rebuilt on each showList(), it always reflects the current selection and color state. The ArrayAdapter import goes away, and the class comment should point to the new adapter.

One thing still needs a look: I should confirm whether getTextSize() returns pixels while the adapter's setTextSize expects some other unit. A test should open the list and check that the row count matches the entries, that the text color matches the spinner's, and that the row at selectedIndex is marked.